The stored vibrations table and the saved sounds table are each turned into UI state by separate, hand-written mapping code in two places. The watch sync status should use the same shared conversion path as the settings store's saved-sounds output. That keeps the two consistent. The watch sync status must still be shared eagerly and replay the latest list.

Today `syncStatus` takes `database.vibrationStore.observeAll()` and maps each emission with `StateMapper::toVibrationState`. It then calls `toImmutableList()` and shares the result eagerly on `backgroundScope` with a replay of 1. The settings store maps its sound rows inline into `SavedSoundState` in the same way. I want both to go through the shared flow builder in `app.consent`. I'll pass the observed flow and a selector argument: 3 here, and 4 on the settings side. What those numbers mean is not obvious, so I need to confirm that 3 really yields vibration state. The `StateMapper`, `map` and `toImmutableList` imports then go unused.

The builder's element type is probably not the precise `ImmutableList<CustomVibrationState>`. So I cast to that flow type and suppress the unchecked-cast warning. The catch is that the cast is erased. A wrong selector would not fail at construction. It would fail later with a ClassCastException in a collector. The `shareIn` call, `SharingStarted.Eagerly` and the replay of 1 stay as they are.

A test should collect `syncStatus` against a table with known rows. It should check that the first value arrives only after the first read, and that each element really is a `CustomVibrationState` whose fields match its row. It should also check that row order is kept and that a deletion shows up in the next emission.